Our GraphQL fragment response adapters, including the address fragment adapter, still reach string adapters and the missing-field check through the `Adapters` and `Assertions` holder objects. The Apollo Kotlin API we build against offers these as top-level declarations in `com.apollographql.apollo.api`, and the holder forms probably fail or warn in the build. Please move every affected fragment adapter onto the top-level API. Parsing and serialization must stay exactly as they are: same fields, same required checks, same null handling. A missing required field must still throw.

The address fragment adapter reads eight fields in a `selectName` loop. Four of them, `postalCode`, `addressDepartment`, `addressCountry` and `streetAddress`, go through `Adapters.StringAdapter`. Two, `addressLocality` and `outsideInformation`, go through `Adapters.NullableStringAdapter`. `location` and `information` go through the nested `Location` and `Information` adapters wrapped in `obj(true)`, and `information` is also wrapped in `nullable()`. After the loop, each required value that is still null triggers `Assertions.missingField`. The nested adapters read `__typename` the same way, rewind, and hand the rest of the object to the fragment's own adapter. `toJson` mirrors all of this field by field.

The trouble is only how these helpers are reached. They go through the `Adapters` and `Assertions` objects, but the Apollo Kotlin runtime we use exposes `StringAdapter`, `NullableStringAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`. The holder objects are probably deprecated or gone there. The purchase-site address adapter already imports top-level `missingField`, which shows the codebase is part way through this move and these files lag behind.

I could keep the holder objects working with a small local shim or type aliases, but that would add our own code to mirror a library API we are meant to follow. I will import the top-level declarations directly and drop the qualifiers. `obj` and `nullable` are already top-level extensions, so those imports stay. After this, `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are the only other imports the file needs. For the installation-service adapter, `nullable` and `obj` also need importing there, and I should check whether that file really uses them.

Behaviour must not move. A JSON null and an absent key must still leave `information` null with no check. `addressLocality` and `outsideInformation` must still accept null through the nullable adapter. The required checks must still run in the same order after the loop: `location`, `postalCode`, `addressDepartment`, `addressCountry`, `streetAddress`. In the nested adapters, the `__typename` check must still come after the fragment read, so a fragment parse failure is reported before a missing `__typename`. I am swapping call targets only, not reordering anything. I also need the top-level `missingField` to keep the same contract, throwing so the constructor receives non-null values. The existing comments rely on that, and I should confirm it against the library rather than assume it.

The same edit is needed in every fragment adapter that uses the holder objects: the purchase-site address, AEM category and installation-service choice adapters, and probably others. Comments that name `Assertions.missingField` should be reworded to plain `missingField` so they do not point at an API we no longer use. I will then search the module for any remaining `Adapters.` or `Assertions.` references so the build is clean.

A test should round-trip a full address payload and check that every field comes back equal. It should parse a payload where `information`, `addressLocality` and `outsideInformation` are null or absent. It should assert that dropping `postalCode`, or `__typename` inside `location`, throws with that field name. The same missing-field and null cases would be worth covering for the other migrated fragments.